The debug helper that dumps a multipart POST request to a log file never closes the output stream it opens. Each debug dump leaks a file handle, and any buffered output may never reach the file. The stream should always be closed, even when writing fails.

In `debug(HttpPost)` I declare `OutputStream out` inside the try block. Then I open it either on `multipartrequest.log` under the external storage root or on a private app file with the same name. I write the request to it, and the catches for `FileNotFoundException` and `IOException` only log. Nothing closes `out`, so a file descriptor leaks on every call and flushing isn't guaranteed. The variable lives inside the try, so a finally block can't reach it.

I'll hoist the `out` declaration above the try, still null, and add a finally that closes it when non-null. A close failure gets caught and logged with `Logger.error` like the other IOExceptions, so it never escapes a debug-only method. The null check covers the case where opening the file throws before `out` is assigned. I'm not switching to try-with-resources, since the two branches assign `out` differently and Android API levels may limit it. A test should check that the stream is closed on both the success path and the write-failure path.